The petal icon class no longer compiles, and neither do several sibling icon classes. Its petal-drawing methods assign to and read `startX` and `startY`, but the class never declares them. Several methods also call helpers through `IconPaintHelper`, which no longer resolves after the paint helpers were reorganised. The class should build again and draw exactly the same petals and background as before. Nothing visual should change; the goal is only to get the icon set compiling again so the launcher can be built.

Today `drawPetalFour` and `drawPetalThree` write `startX` and `startY` and then use `this.startX` and `this.startY` for `moveTo` and the `quadTo` control points. Neither name is a field of this class, and I don't expect `BaseIconView` to supply them. The same methods, plus the background routine and the one that calls `resetPaintColorWidth`, go through `IconPaintHelper`, which does not resolve. Those two gaps account for the compile errors in this file.

For the coordinates, I'll declare `startX` and `startY` as private float fields on this class. That keeps the existing `this.startX` style of access and matches how the sibling icons are getting their own private scratch fields, such as `arcCenterX`/`arcCenterY` and `anchorX`/`anchorY`. Turning them into locals would also work, but the methods are written against fields, and keeping fields avoids reshaping each method.

For the helpers, each `IconPaintHelper` call has to go to whichever class actually holds that method now. The catch is that `PaintHelper` is ambiguous. The simple name probably resolves to the imported `app.pattern.PaintHelper`, which already serves `scaledWidthOffsetFrom` and `scaledWidthOffset` here. `scaledHeightOffset`, however, seems to belong to `app.icons2.PaintHelper`. I'll call that one fully qualified rather than swap the import, so the width calls keep binding where they do now. `setStyleConcatColor` and `resetPaintColorWidth` can use the simple `PaintHelper`, as `RoundedGradientIcon` now does for `setStyleConcatColor`. I still need to confirm which `PaintHelper` this file imports and that both classes expose these exact signatures.

The signatures and arguments stay identical, for example `5.0F`, `100.0F` and `glyphCenterY` for the height offset, and the `"#f7f7f7"` colour passed to `resetPaintColorWidth`. A test should render each petal method onto a fixed-size canvas and check that the path starts at the scaled centre offsets. It should also pin the value `setStyleConcatColor` returns for the background base X, so a helper with the same name in the other `PaintHelper` can't quietly change the geometry.